The web-tab test brings the app to its main screen with a long block of its own. It installs an ad config JSON with a single bottom-navigation entry, starts the launcher, settles, fakes a successful login, then waits for MainActivity's view pager to show. Other tests need the same preamble, and copies of it will drift apart. The test should be able to ask for the main screen with a given tab list in a single readable call.

Today webTabFromTheStart builds the verifyBottomNavigationList JSON by hand with AdConfigFixture.install. It then calls phone.startLauncher and phone.settle(1), and fires LoginManager.getInstance().notifyResultCallbacks(true, null). Finally it waits with Await.until until the top activity is a MainActivity whose viewPager is shown. That is boilerplate, and it ties the test to the JSON layout and the login plumbing. Other test classes are being tidied the same way, with AdConfigFixture.signIn, phone.text, phone.show and phone.pullDown. So I want a shared MainScreen.open(phone, spec) that returns the MainActivity. It should take a compact "name:title:url" tab description, so the test only states which tab it wants.

The tab URL contains colons, so the helper must split the spec only on the first two colons. The helper has to keep the same waiting condition: a MainActivity on top with a visible viewPager. It should probably fail the test if that never happens, as the old assertTrue did. After the change the AdConfigFixture and LoginManager imports here become unused. The test body then checks the first module's SplashWebFragment as before, and that check pins down that the tab still loads.